Every screen that implements the date-picker callback names its parameters differently, and many names are misleading, such as "monthStart" or "yearSelect". The report-loss query screen should use the same clear names as the others, so readers can tell which argument is the tag, year, month and day. Behaviour must not change.

In ReportLossQueryActivity, getDateListener takes type, yearSelect, monthStart, monthSelect, dayStart and daySelect. It builds its date from the first, third and fifth ints after the tag. The names suggest start/selected pairs. That does not match how the other activities treat the same slots, and monthStart and dayStart are never read. I am renaming the parameters to tag, year, quarter, month, week and day, the names the other implementors are switching to. The positions stay the same, so the parsed string is still year-month-day from the same arguments. I still need to check that the dialog really fills the second and fourth slots with quarter and week values. If it does not, those two names would mislead readers in a new way.

The Javadoc should say "tag" instead of "type", and so should the "startDate" comparison. The rest of the method needs no edit. Unpadded month and day values still parse. A failed parse still falls back to the current time. Picking the start date still only stores it. A test should pin down two things: the chosen date parses to midnight of the picked day, and a "startDate" tag updates startDate without reloading.